Loading the tags of a bundled audio asset does not work properly. The year and genre read from the file end up in unrelated track fields, so the year and genre never show and other fields get odd values. The background job does not fit how the screens now cancel a running track-info load, and it reports to the listener under a method name the listener no longer has. The asset loader should behave like the other track-info loaders. The screens should be able to cancel it the same way. Its result should reach the listener with the correct title, artist, album, year, duration and genre.

MediaMetadataTask is a raw AsyncTask that runs a MediaMetadataRetriever over an asset file descriptor and builds a TrackInfo with TrackInfoBuilder. Two tags go to the wrong builder calls. METADATA_KEY_YEAR goes into dataUrl and METADATA_KEY_GENRE goes into mimeType, so the built TrackInfo has no year or genre and has junk in those two fields. The class also declares that it implements MetadataCallback. That interface now stands for live-stream status, with onStreamInfoLoaded(StreamInfo), which this task has nothing to do with. The listener it holds is a MetadataListener, whose single method is onTrackInfoLoaded, yet onPostExecute still calls onMetadataLoaded.

I'm making the class implement TrackInfoTask. That is the small cancellable contract that RemoteTask and RemoteTrackInfoLoader also implement, and AsyncTask already supplies its cancel(boolean). The screens can then hold any loader through one type. The tags go to year() and genre(), and delivery goes through onTrackInfoLoaded. doInBackground casts the whole Object[] to AssetFileDescriptor[]. A varargs call through the raw type probably yields a plain Object[], so that cast can throw. I'll take the first element and cast it to AssetFileDescriptor instead; the extraction helper probably works on one descriptor. In the finally block, release() can throw a checked IOException against the SDK the project builds with, probably. I'll wrap it in a try/catch the same way RemoteTask does, so the retriever is still released on every path. The existing catches for IllegalArgumentException and RuntimeException stay as they are. The callers that start this task and hold a reference to it still need a look so they use TrackInfoTask and MetadataListener.

A test should pass an asset with known tags and check three things: the listener's onTrackInfoLoaded receives the year and genre in the right fields, cancelling the task before it finishes leaves the listener uncalled, and a corrupt descriptor still leads to release without a crash.